When there are no phase 1 files, the environment state check goes wrong. Phase 2 files are compared against a null answer, so every file reports UNKNOWN. If there are no files at all, the check returns null. The state should come from phase 2 files when phase 1 files are absent. It should never be null.

The method walks phase1URLs first, and the first phase 1 file sets answer. It then walks the phase 2 files and compares getPhase2(doc) against answer. If phase1URLs is null or empty, answer is still null at that point. Any real StateEnum then differs from it, so the phase 2 loop returns UNKNOWN on the first file. If neither list yields a file, the method returns a raw null, and callers probably don't expect that.

I'll treat phase 2 the same way as phase 1. I read the state into a local, adopt it as answer when answer is still null, and only then compare. I considered a separate branch for the "no phase 1" case, but that would duplicate the loop. Seeding inside the loop keeps one path. The final return maps null to UNKNOWN. The comment describing who sets answer needs updating too.

Tests should cover these cases:
- phase 2 only with consistent states returns that state
- phase 2 only with mixed states returns UNKNOWN
- both lists empty or null returns UNKNOWN
- phase 1 and phase 2 disagreeing still returns UNKNOWN